The speaking screen has no working players: the dialogue from a lesson's speaking.xml isn't loaded or played. Learners need the example dialogue to play line by line with highlighted bubbles, and their own mode to record "You" lines. Switching modes must keep each mode's place and finished state.

SpeakingData today holds static fields sIsYours, sCurrentIndex and sIsAnimate, which the list rows probably read to decide which bubbles to show and whether one fades in. It has only getters for them. For persistence it can set the yours-expired and example-expired flags and read the yours one back. Nothing lets a player write the shared view state. Nothing lets the example side check whether its run has ended. The two players I'm building on a shared base each keep their own index and expired flag. The view only knows which mode is on screen through SpeakingData.

So I'm adding a single static setState(isYours, currentIndex, isAnimate) that sets all three together. This keeps them from drifting apart when the base's setSelection switches modes. I'm also adding getSpeakingExampleExpired(modulePath) to mirror the yours getter, stored under the same modulePath plus "speakingExampleExpired" key as the setter. I'm keeping the static-field approach rather than passing state into each row, because the rows presumably already read these getters. The loader now creates a SpeakingData instance and fills getBubbles(), which still needs a look. A test should check that setState then the getters return the same three values. It should also check that setting and then getting the example-expired flag round-trips per module path.